In the coin publish step-two alert, the two request type codes handed to the request client are named publishMode and editMode. They read like the alert's own publish/edit mode, which is a separate value compared against CoinPublishAlert.MODE_PUBLISH and MODE_EDIT in the same method. That makes the submit and onSuccess code easy to misread. The codes should be renamed so they plainly identify requests. Their values, their distinctness and the behaviour must stay exactly as they are.

Right now the alert holds two final ints, publishMode = 0 and editMode = 1. The comment above them says they are request type codes passed to submit and matched in onRequestSucceeded, and that they must stay distinct. In the submit branch, though, the code first tests the alert's mode field against CoinPublishAlert.MODE_PUBLISH and MODE_EDIT, and then passes publishMode or editMode to requestClient.submit. The onSuccess switch then dispatches on those same names. Two different ideas share the word "mode": the screen's state and the callback tag. A reader can easily think the switch tests the alert's mode when it actually tests the request type that came back.

I'll rename the two fields to requestPublish and requestEdit. I'll keep the values 0 and 1 so the type numbers the request client sees do not change. I'm doing a rename and not reusing CoinPublishAlert's MODE_ constants as request types. Reusing them would tie the callback tags to another class's constants, and the comment wants these codes kept distinct. This fits the other renames going in alongside, such as pendingLoad becoming expanded and expressionAdapter becoming reasonListener. Each one is about making the name describe what the field holds.

Every use is inside this alert: the two submit calls and the two case labels in onSuccess. The fields stay final ints initialised to constants, so they remain usable as case labels. No test of behaviour is needed beyond checking that it compiles. At most, a check could confirm that a publish response still reaches the publish branch and an edit response still reaches the edit branch.